In the course list, a card for a time-limited free course whose user end_time is 0 (no expiry) can show its course type label greyed out, because the label keeps whatever enabled state it had before. Not-expired cards should always show the type label enabled, even when the view holder is recycled.

In the sales_mode 1 branch, an end_time of 0L makes the code call handleNotExpired and return straight away. The comment there even notes that isEnabled on tv_courseType_name is left unchanged on that path. Because view holders are recycled, a holder that last bound an expired card can come back with the label still disabled and show a live course as greyed out. handleNotExpired resets the background, the expired tag and progress visibility, but not the label's enabled state.

I'll set tv_courseType_name?.isEnabled = true inside handleNotExpired instead of before the early return. That way every not-expired path gets the same state and no caller has to remember it. The comment by the early return needs updating so it says handleNotExpired enables the label. A test should bind an expired item and then a no-expiry sales_mode 1 item to the same holder, and check that the label ends up enabled.